Loading the referenced relations of an entity through dbLoadReferenced currently re-runs every relation query, even when a relation is already marked loaded. This repeats database work. dbLoadReferenced should respect the loaded state and skip relations that are already present.

In AbstractDataPrototypeReference, dbLoadReferenced calls its three relation loaders with true: the signal-service translation element props and both data-prototype transformation props variants. Its doc comment says recurse=true bypasses the per-role loaded flags, so each call forces a fresh load. Many other entity classes follow the same pattern, for example DataPrototypeInPortInterfaceRef, ImplementationDataTypeElementInPortInterfaceRef, TpPort and ISignalMapping. Calling dbLoadReferenced repeatedly, or on entities whose links are already populated, therefore probably repeats queries for nothing.

The fix is to pass false in every dbLoadReferenced so the loaders fall back to their loaded checks. I also drop the comments, because they describe the forcing behaviour. This applies to the subclasses' overrides too, since they repeat the three calls. I am not adding a new variant or changing the loaders themselves, so explicit forced reloads with true stay possible for callers who need them. A test should show that a second dbLoadReferenced on an already-loaded entity issues no further queries, and that the first call still fills every relation.